The bundle update code uses vague local and parameter names such as `str` and `obj` for values that are really specific JSON payloads: a serialized bundle group, a single bundle's JSON, or a group's parsed object. Anyone reading the persistence, restore, append and queueing paths has to trace each value back to work out what it holds. This makes an already tricky download/update flow harder to review and maintain. The names should say what each value is. Behaviour, method signatures as callers see them, and stored formats must stay exactly as they are.

In this updater, group lists are saved by calling toString on each BundleGroup and putting the non-empty results into a JSONArray. They are read back by taking each array entry as a string, building a JSONObject from it, and pulling out the "bundles" string plus, in one path, "totalSize" via optLong. Single bundles go through addBundle and addBundleToQueue, which take a string and hand it to the DownloadTask constructor. parseBundleGroup takes a string and parses it as a JSONArray of tasks. Almost everywhere the string is called `str` and the parsed group object is called `obj`.

The trouble is readability. A `str` in addBundle is one bundle's JSON. A `str` in parseBundleGroup is a whole group's array. A `str` in the serialization loops is the output of group.toString(). They share a name but hold different kinds of data, and the reader has to work out which from context. In the restore loops, `obj` sits next to `group` (the raw string) and `bundles` (the inner array string), so it is easy to lose track of which layer is being read.

My plan is a pure rename and nothing else. In the two serialization loops, `str` becomes `serialized`. In the two restore loops, `obj` becomes `groupJson`. The string parameter of addBundle and addBundleToQueue becomes `bundleJson`. The parameter of parseBundleGroup becomes `groupJson`. Java parameter names are not part of the call signature, so callers need no edits. The types, the order of statements, the JSON keys "bundles" and "totalSize", and the isEmpty guards all stay the same.

I considered extracting helpers for the duplicated serialize and restore loops. That would be a behavioural refactor with more risk, and the surrounding comments describe subtle semantics I don't want to disturb. For example, totalSize, bundleRootDir, bundleCount and info.count are overwritten per group. The comments also say tasks join their group even when later skipped. So I keep the structure as it is.

I need to check for shadowing and collisions. In the restore loops, `group` is already the raw string, so naming the parsed object `groupJson` does not clash with it. parseBundleGroup uses `groupJson` as its parameter while the restore loops use it as a local, but they are separate scopes. I also need to update the log message in parseBundleGroup, which concatenates the parameter, so it still compiles. The Javadoc above addBundle and parseBundleGroup describes behaviour rather than parameter names, so it probably needs no change. It is worth a quick look for any @param tags, though.

Since nothing observable changes, no new test is strictly needed. Existing coverage should still pass and pin down a few things. Serializing then restoring bundle groups should give the same task lists. An empty or malformed string passed to parseBundleGroup should still return null. The restore path should still read totalSize from the last group. addBundle and addBundleToQueue should still ignore empty input. A full compile confirms that no reference to the old names is left behind.